When the web diagnostic report comes back with no diagnostic cards, or with no result at all, the follow-up step that saves the WEB_DIAGNOSTIC check to the server never runs. Nothing is logged and nothing is surfaced, because the failure is swallowed. The save to the server should happen whether or not there are cards.

Separately, the `load` callback that `ServerLoadRepository` accepts should be typed against `ServerApi`, the API this repository already holds lazily. Callers then supply a loader for that type.

In the chain that runs after the PDF files exist, the map step asks `repository.getDiagnostic` for the `RequestResult` of the `WebData` in `pair.second` and pulls its diagnostic cards. The local `diagnosticCards` starts as null and only gets a value inside the null checks on `diagnostic1` and `getDiagnosticCards()`. So when there is no result or no card list, the map returns null. RxJava does not pass a null on as an item. It ends the stream with an error. The next flatMap, which calls `saveInServer.load(CheckAutoType.WEB_DIAGNOSTIC, vinCoder, pair.first)`, is skipped, and the empty error handler in `subscribe` hides the failure. The existing comment even describes this. The "no cards" case therefore silently loses the server save, and that is the real bug.

The simplest fix is to start `diagnosticCards` as an empty list (`EmptyList.INSTANCE`), so the map always emits a value. The flatMap does not actually use the card list beyond its `Intrinsics.e` check. It only needs an item to trigger the save. I considered switching to a Maybe or filtering out the empty case. Both would keep skipping the save, which is exactly what I don't want. Wrapping in an Optional would add noise for a value nobody reads. I will also update the comment to say the map returns an empty list, and drop the one explaining the swallowed null error, since it no longer applies.

Edge cases: if `diagnostic1` is non-null but `getDiagnosticCards()` is null, the empty default still applies. If there are cards, the existing path presumably assigns them as before, and the save proceeds as it already did. Errors from `getDiagnostic` itself or from the save are still swallowed by the empty handler. I am not changing that here, though it probably deserves logging later.

The `load` function is currently typed as `Function3<ServerApiRequest, String, String, Single<String>>`, while the repository keeps `apiLazy` as a `Lazy<ServerApi>`. I will retype both the field and the constructor parameter to take `ServerApi`, keep the same erased cast in the constructor, and drop the now-unused `ServerApiRequest` import. Every place that constructs `ServerLoadRepository` and passes a loader lambda still needs a look. Those lambdas must accept `ServerApi` now. The call site of `load` inside this class probably already passes the value from `apiLazy`, but I will confirm it compiles against the new type.

A test should drive this chain with `getDiagnostic` returning null, and again returning a result with no cards. In both runs it should assert that `saveInServer.load` is called once with `CheckAutoType.WEB_DIAGNOSTIC`, `vinCoder` and `pair.first`. A third case with real cards should show the save still happens.